The subject model type that pairs a subject with its related data has a plural name, while the entity it wraps (Subject) and the adapter that shows it (SubjectAdapter) are singular. The exam and homework wrappers also reach the subject through different property paths. This makes the settings screens, the grade form and the adapters harder to read and search. One singular name should be used wherever a single mediated subject is meant. Behaviour should not change.

In this fragment, SubjectsObjMediated appears only as a type. It is imported, held in the `subjects` ArrayList that the adapter reads, and passed through `onSubjectsLoaded`, `applySubjects` and `refreshList`. `onSubjectsLoaded` starts a Thread that calls `applySubjects`. That method sorts a copy and leaves the adapter's list to be changed on the UI thread. `refreshList` returns early when there is no binding. None of that logic is in question. The only problem is the name: each instance is one subject, and the plural reads like a collection.

I will rename the class itself to the singular form and update every reference to it together. A typealias would keep the old name around and defeat the point. Besides this fragment, the references are in SubjectAdapter (its constructor list, `showItemMenu`, `openSubject`), the `subjectsObj` field in AddGradeFragment, and GradesFragment's `currentSubject`, `shownSubject` and `getSubjectsObj`. The rename leaves `getSubjectsObj` and the `subjectsObj` field with their current names. Renaming those too would spread into callers, such as ActivityAdd's grade form, and I want to keep that separate.

In the same pass, the exam form currently reads the name through `item.subjectItem.subject.name` and the homework form through `detail.subject.data.name`. Both will read `subjectObj.ori.name`. Those relation classes probably need their fields renamed to match, and I still need to check that. The main check is that the project compiles with no stale imports. After that, a quick manual pass should confirm that the subject list still sorts and displays, and that editing an exam or a homework still prefills the subject name.